The app download in DownAppTask misbehaves in several ways. When the server ignores the resume request and sends the whole file, the bytes are added after what is already on disk, so the APK comes out corrupt. When the server gives no content length, the progress calculation divides by a bad size and may crash or never reach completion. When the download fails with an error, the task still claims to be running and leaks its file handle, stream and connection. Downloads should produce a correct file, report progress sensibly and clean up after themselves.

Right now downApp opens a RandomAccessFile, an HttpURLConnection and an InputStream as locals inside the try block and never closes them on any path. The MalformedURLException and IOException handlers only log, so isRunning stays set and anything polling the task thinks it is still going. The loop writes every chunk at the file pointer and sets downProgress to 100 * localfile.length() / size with no check on size. If size is 0 that is a division by zero. If size is negative (unknown length) the result is meaningless. The resume logic also assumes the server honours the range. A non-206 response means the full body is coming, and appending it to a partial file corrupts it.

I'll move the three resources to locals declared before the try and close them in a finally: close the file and stream, then disconnect the connection. That covers normal exit, the early exits and exceptions, and it is simpler than closing on each path. Both catch blocks will clear isRunning. After getInputStream I check getResponseCode, and if it isn't HTTP_PARTIAL I truncate the file with setLength(0) so writing starts from the beginning. The progress line guards size > 0 and otherwise reports 0. When the stream ends and size is negative, I set downProgress to 100 so unknown-length downloads can still finish. The value can only go negative because of how size is obtained earlier, which I should re-check. A size of exactly 0 stays at 0 at end of stream, which is probably acceptable.

Tests should cover: a server returning 200 to a range request gives a file equal to the full body; a missing content length does not crash and ends at 100; and an IOException partway leaves isRunning false and releases the file so it can be reopened.